Work order list updates find the changed order by comparing order IDs with a vague, catch-all "same" helper. Each call site should instead use a comparison whose name says what it checks, so readers see the intent. Matching behaviour must not change.

In this listener, two loops walk the fragment's work orders: a for-each loop and an index-based loop. Each compares subItem.id with orderId through ValueFormatter.getInstance(context).isSame. On a match, operate type 4 updates approveStatus in place, and any other value removes the order. The matching itself is fine. The problem is that isSame is used across the codebase for unrelated checks: permissions, note IDs, cabinet numbers, image paths and user flags. Its name says nothing about any of them. Here the check is plain equality of two ID strings, so I switch both loops to isEqual, the name MainPageActivity also uses for its flag check. I don't pick an ID-specific variant because this comparison needs nothing beyond equality.

I still need to confirm that isEqual matches isSame's semantics, especially how it handles null or empty strings. Otherwise an order with a missing id could start matching, or stop matching. Both loops have to change together, or the two paths will drift apart. A test should check that each loop matches identical IDs, skips different ones, handles null IDs the same way as before, and still updates on type 4 and removes on any other type.